The activity screens still bind their layouts through the project's own view-lookup and binding types (ViewFinder, plus a local ViewBinding or LayoutBinding interface) rather than the AndroidX view binding library. This file, the saved-status screen, should use the AndroidX ViewBinding type and its child-view lookup, like the other activities. Then every screen shares one standard binding contract, and the project depends on the maintained library instead of custom copies.

The saved-status activity builds its binding by hand. It inflates the layout and checks in order that imgBack, tab_main, toolLL, txtTitle and viewpager exist, using ViewFinder.findChildViewById. On the way it casts the root to RelativeLayout. If one of these views is absent, `id` holds that view's id for the exception, and if all are present it returns a RelativePanelBinding wrapping the root. Its ViewBinding import points at a local `viewbinding` package. The other activities are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. They also replace the separate LayoutBinding type that ThemeActivity, TrimmerActivity and the image viewer return. This file has to follow, or the binding types end up split across two libraries.

The lookup chain, the RelativeLayout cast and the missing-id logic stay exactly as they are. I only swap the two imports and the five call sites. ViewBindings.findChildViewById has the same name and shape as the method here. I rely on it searching the root's children by id and returning null when nothing is found, so the null checks behave the same. RelativePanelBinding and BaseAdActivity's createBinding contract probably have to target the AndroidX interface too; I still need to check that. A test should inflate the layout and get a binding whose root is the RelativeLayout. It should also remove one required view and assert that the exception names the first missing id.